The fill-width tab row in DynamicTabAdapter gets its screen width from ScreenUtils. The recommendation adapter is moving to DensityUtils for this, and the tab row should do the same, so both rows size their items from one source and the extra dependency goes away.

Today, when fillWidth is set and there are items, DynamicTabAdapter takes ScreenUtils.getScreenWidth(context), divides it by itemCount and subtracts DensityUtils.dpToPx(5) to get tabWidth. DensityUtils is already imported for the dp conversion. ScreenUtils is used only for this call. NewGroupRecommendAdapter is switching to DensityUtils.getScreenWidth for the same calculation, so I'm doing the same here. That way the two fill-width rows can't drift apart if the two helpers measure the screen differently.

I change only the width source and drop the now-unused ScreenUtils import. The formula, the 5dp slack and the fillWidth && itemCount > 0 guard all stay as they are. So with no items, or without fillWidth, the last computed width is still returned. I still need to check that DensityUtils.getScreenWidth returns pixels, not dp, or every tab's width would be wrong. A test should pin that a 1080px-wide screen with 4 tabs at density 3 gives 255px per tab, matching the example in the comment.